The refund screen's activity is full of bare magic values. Pages of the refund view pager are fetched by literal index 0, 1 and 2 in several places, the "scroll if near edge" check compares the current page against a bare 2, and HTTP success is tested against a literal 200 in both the summary call and the three-way wallet merge. The same kind of literals are spread across other activities, such as the ticket-verification and product-scan screens. The meaning of each number should be readable where it is used, and each value should be defined in one place. Behaviour must stay exactly the same.

Today the activity reaches its three refund fragments through mPagerAdapter.getFragment(0), getFragment(1) and getFragment(2). It does this in four places: the retailer-filter path, the success branch of the zipped wallet load, the unfiltered reload, and responseSucceeded. The code relies on the reader knowing that 0 is paid, 1 is pending or current refund, and 2 is refused. The local variable names hint at this, but not consistently, since one site calls page 1 pendingFragment and another calls it currentRefundFragment. The scroll-near-edge check in the retailer visibility code compares getCurrentItem() against a bare 2. What it really asks is whether the user is on the refused page. Success checks compare response.code() against 200, both in the summary onResponse and in the merge that only builds a TCWallet when all three responses succeed.

The root issue is that page order and the success code are implicit knowledge. The position meaning belongs to the fragment that displays each page, so I will name the positions on TCRefundFragment: paid, current refund and refused. The adapter and every caller then share one definition. I'm choosing "current refund" over "pending" for the middle page because that matches data.getCurrentRefund(), which feeds that fragment. The HTTP success code goes into the shared constants class in the global package, next to the other app-wide values. Other activities are being converted to use it too, so the status check reads the same everywhere. A local constant per activity would just spread the duplication around.

I also considered checking response.isSuccessful() instead. But that accepts the whole 2xx range. The merge comment explicitly says the wallet is built only when all three calls return 200, and the other paths treat anything else as an error. Widening the check would be a behaviour change, not a cleanup. So I keep the strict equality and only replace the literal with the named constant. The index values must stay 0, 1, 2 in that order, because the adapter creates fragments by position. I should check that the adapter's own ordering agrees with the new names, and ideally uses them.

While I'm in the summary call, the local named observable actually holds a Retrofit Call, not an Observable. I will rename it summaryCall. The rename has no effect beyond that, since mSummaryCall still receives the same instance. The ticket-verification and product-scan activities have the same kind of misnamed local, callback, and the same literals. Across those files, intent extra keys typed as raw strings become shared constants defined on screen classes, not always the receiving one. Examples are the refund item extra read by the verify screen and the scan activity's bitmap and retailer extras. Shared constants keep sender and receiver from drifting apart. Each new constant must keep the exact string it replaces, or extras silently arrive as null.

Edge cases are few because nothing should change at runtime. The null checks on the three fragments stay as they are, and so does the rule that a non-200 anywhere in the merge emits null and shows the network error. The scroll still fires only on the last page. Importing the constants class is the only new dependency here.

For tests, I would fix the position values: paid at 0, current refund at 1, refused at 2. I would also fix the success constant at 200, so a later edit can't silently reorder pages or loosen the check. An instrumentation or Robolectric test that feeds a summary into responseSucceeded and checks which fragment receives which list would catch a mismatch between the adapter and these constants. The extra-key constants deserve a check that they still equal their former literal strings.